The call state now keeps its penalty flags (the server banning our own or the peer's video or audio) under one set of canonical names. The channel cleanup still resets the old per-party flag names, so when a ban ends it cannot clear the right flag. Each of the four cases should clear only its own penalty flag again.

The cleanup branches on whether the ban hit us or the peer, and whether it was video or audio. Each branch clears one flag through `state.update { it?.copy(...) }`. Self video also re-enables local video if the call was a video call. Self audio restores the user's own mute choice through `rtc.setLocalAudioMuted(currentInfo, current.muted)`. Today the copies still pass `selfVideoFlag`, `selfAudioFlag`, `otherVideoFlag` and `otherAudioFlag`. The state's `copy` takes only the canonical names, so those have to become `videoBanned`, `audioBanned`, `peerVideoBanned` and `peerAudioBanned`. I only swap the names and leave the branch logic and the rtc calls alone. I still need to check that `muted` is still a member of the state.

I'm not using the Java-facing fields such as `underPenalty`, `violationActive` or `remoteCameraOn`. They are read-only values built from the canonical flags when the state is made. `copy` rebuilds the state, so they follow along. The Chinese comments still name the old flags and should probably be updated. A test should check that each of the four branches clears only its own flag. It should also check that the derived fields flip with it, for example `remoteCameraOn` turning true once the peer's video ban is cleared.